The deposit-detail screen, which lists the history of deposits already refunded, makes its own call to the member-account endpoint. It repeats the request, the response-code check and the error handling that the deposit-records model already has. So there are two copies of the same "fetch the member's deposit list" logic. They can drift apart, for example in how a failure or an empty list is reported. The detail screen should take its data from the deposit-records model and only apply its own filtering. Its visible behaviour and error messages should stay the same.

Right now YaJinMingXifragmentMod.getData calls RetrofitUtils.retrofitUtilsFindMemberAccountEnt with UrlUtils.findMemberAccount and wraps the callback in HttpSubscriber. On code 200 it takes data?.depositList, keeps entries whose state is not 0 and flattens their history lists. Otherwise it forwards msg to onFaild. YaJinMXfragmentMod does the same fetch and code check, but it hands back the raw deposit list, or an empty list when data is null. It also still uses a hand-rolled rx Subscriber that reports failures as e.toString(). The two models therefore differ in how they report errors.

My plan is to make YaJinMXfragmentMod the single place that talks to the endpoint. First I switch it to HttpSubscriber so its error path matches what the detail model does today. Then the detail model holds an instance of YaJinMXfragmentMod, asks it for List<YaJinItemDataEnt>, and keeps only the filter on state != 0 and the flatMap over history.orEmpty(). The simpler alternative is a shared helper in RetrofitUtils. I prefer delegating because the list model already expresses "deposit records for this member", and the detail view is just a projection of that. The direct imports of FindMemberAccountEnt, HttpInEnty, HttpSubscriber, RetrofitUtils and UrlUtils then drop out of the detail model.

Edge cases: a null data still ends up as an empty list, and entries with a null history contribute nothing. A non-200 response still goes to onFaild with the server's msg, now routed through the delegate. DuringTripInMod gets the same HttpSubscriber treatment so failures are consistent across models. A test should check three things: only non-zero-state deposits' history strings arrive in order, a non-200 yields the server message, and transport errors reach onFaild.